The email edit view model imports the email update request model under an alias, AccountUpdateRequest, that suggests a general account update. A reader has to trace the import to learn it is really EmailUpdate. The model should be referred to by its real name so the code says what it sends.

Right now the file imports app.account.model.EmailUpdate under the alias AccountUpdateRequest, and save() builds that object with the trimmed text of emailField before calling accountApi.updateEmail. The alias adds nothing. It doesn't resolve a name clash that I can find in this file, and it hides the fact that the payload is email-specific. Anyone searching for EmailUpdate usages would also miss this call site. I'll drop the alias and use EmailUpdate directly, both in the import and in the constructor call.

Behaviour doesn't change. The email is still trimmed, updateEmail is still called with the same kind of object, and the handling of the result stays as it is. Before removing the alias I should check that no other class named EmailUpdate is imported into this file, since that would be a real reason to keep it. There is no new logic here, so existing tests of save() are enough. They should still confirm that the trimmed email reaches updateEmail.